"Create tab" in Home's settings should begin with a step that asks only for the song's name. Submit should stay disabled while the name is blank or only spaces. Submitting should open the create-song screen for that name, where the artist is looked up and the song created. "selectSong" should open the tab form for the picked song, not a nameless create-song screen. The create-song/tab tests must follow the path users actually take.

The tests in CreateSongAndTabTest never go through the UI to reach the create-song screen. createSongAndOpenItsTabForm and the unknown-artist test jump there with navigate(4, name), which the comment ties to createtab/createSong/{songName}. aBlankSongNameKeepsCreateOff jumps to navigate(2, "new"), which the comment describes as selectSong/{songId} opening the create-song screen with no name. Once "Create tab" opens a steps screen and selectSong opens the form, that last jump no longer reaches the screen the test expects. The other jumps also skip the real entry point.

I'm adding a small helper, startCreatingASong. It taps Settings, then Create tab, types the song name and taps Submit. createSongAndOpenItsTabForm and the unknown-artist test use it in place of the direct navigation, so they cover the new first step as well. Keeping navigate(4, …) everywhere would be shorter, but it would leave the steps screen with no test.

The blank-name test needs to check two places. On the steps screen, a name of spaces only must leave Submit off, since the enable check trims the name. That step can't be submitted, so for the second half I still go straight to the create-song screen with navigate(4, "Sea Shanty"). There I type a known artist and check that Create is on. Then I blank the song name with spaces and check that "Artist found!" is still showing while Create is off. That pins down that the name check alone disables Create, even when the artist lookup has succeeded.